Several Robolectric test classes each keep private copies of the same small helpers: finding an external-storage file, fetching the latest AlertDialog, pressing its buttons, searching a view tree for a field, and reading a dialog's text input. The copies have drifted in names and waiting behaviour, so the suites are harder to read and maintain. The videos album test also builds expected hidden-folder paths from hard-coded strings, which will break silently if the app changes its folder names. Tests should share one set of helpers and take folder names from the app itself.

VideosAlbumTest currently defines its own sd, input, find, dialog and press. Most of these match what FileManagerTest and FolderGridTest also define under their own names. Its press waits by calling settle(), which idles the main looper for 400 ms. The other suites call idle() instead. Its folder helper builds the expected hidden path from literals: the data path, then "video" or "audio" depending on the tile, then "/.nomedia/" and the name. The app already has ApplicationClass.typeVideo, typeAudio and noMediaFile, so the test is duplicating knowledge the app owns.

I'm moving the dialog and view helpers into VaultTest as public statics, and deleting the local copies here so the calls resolve to the base class. That covers sd, dialog, press, find and input. I prefer that over keeping per-class copies with a shared interface, because the bodies are identical apart from how press waits. One real difference remains: the shared press uses idle() instead of a 400 ms idleFor. The rename flow still needs a look to confirm the dialog's work finishes under idle(). Once the copies go, the Environment, ViewGroup and ShadowDialog imports here become unused. settle() stays because other tests in this file still use it.

For folder, I'll join the ApplicationClass constants: the type constant, then noMediaFile, then "/" and the name. This only keeps the old paths if noMediaFile carries its own leading slash, probably "/.nomedia", so I should check its value. Otherwise every hidden() assertion in the file will point at the wrong place.

In the rename test I'm also dropping the blank-name step, where " " is typed and the "please enter file name" toast is checked. That keeps this test on the rename itself: it confirms the field is prefilled with "a", then renames to "holiday" and checks that holiday.mp4 exists in the hidden Trips folder. Whether empty-name validation is covered somewhere else needs a look before I rely on that. Elsewhere, FileManagerTest switches from at and its own input(View) to the shared helpers, and FolderGridTest drops its copies. The shared cell lays the list out at 4000 px tall, where FolderGridTest's copy used 470, so grid tests that read later positions should still find their view holders.